The data-binding class for the button layout (DradeDexButtonLayoutBinding), like several sibling binding classes (login, search, search item, search tag, rating), gives callers no direct way to create or attach an instance. Screens and adapters should be able to call the usual static `inflate(...)` and `bind(...)` on the binding class, with or without a parent and a binding component, and get a correctly typed binding back. Then they no longer need generic lookups and casts. All these binding classes should offer the same entry points.

Right now DradeDexButtonLayoutBinding is an abstract ViewDataBinding whose only member code is the constructor that stores the view references, ending with bottomSeparatorOne and bottomSeparatorTwo. There is no static factory, so a caller cannot inflate the layout as this type or bind an existing view to it without going through the generic data-binding utilities and casting the result. The sibling classes LoginBinding, SearchBinding, SearchItemBinding, SearchTagBinding and ViewRatingBinding have the same gap. I want them all to share one surface so call sites look alike.

I'll add the standard overload set. There are `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` forms, plus variants that take a nullable component. The component-less forms forward `DataBindingUtil.getDefaultComponent()`. The component forms call `ViewDataBinding.inflateInternal` with the layout id. The no-parent form passes a null root and `attachToRoot` false. `bind(view)` and `bind(view, component)` go through `ViewDataBinding.bind` and cast to the concrete type. Keeping the layout id inside the class, rather than repeating `DataBindingUtil.inflate` plus a cast at each call site, gives one place that knows which layout backs the binding. The id here is `end_guide_button_layout`. The class name doesn't obviously match that resource, so I still need to confirm this is the layout that declares these separator views and buttons.

The inflate methods carry `@NonNull`. The bind methods do not, and I'll leave them that way, because `ViewDataBinding.bind` probably returns null for a view that isn't a data-binding root. A test should check three things. Inflating without a parent produces a non-null binding whose view fields are populated. Inflating with a parent and `attachToRoot` true adds the root to that parent. Calling `bind` on an inflated root yields a binding of the same type.